The feedback journey test (J22) claims to send a photo from the device's pictures folder, but it never truly picks one. It taps the add-photo tile and assumes a second item appears, and the server receives one image. That does not prove a user can grant media access, choose pictures in the picker and have them all uploaded. The test should drive the real flow instead. Put two photos on the device, grant read access to images, tick both in the picker, and confirm that the feedback request to the server carries both images.

Today the test calls driver.pictures(1), types the feedback fields, taps row 0 of the photo recycler and then asserts the adapter holds two items. It finally checks that the sent request's "image" list has size 1. Nothing in it selects a picture inside the picture picker. With a single photo it also cannot tell a list of chosen photos from one stray item. I want the journey to go through the picker the way a person would. I use two photos because that shows multiple selection, and each one arriving, survives the whole path.

The harness now offers the pieces I need. AppDriver registers a content provider under MediaStore.AUTHORITY that answers the picker's queries from the files in Pictures. pictures() writes distinct coloured JPEGs, with the first one newest. A new pick(int...) ticks grid positions after the camera tile and then taps done. The picker probably checks media permission before it lists anything, so I grant READ_MEDIA_IMAGES through shadowOf(driver.app()) before opening the feedback screen. I call pictures(2) and tap row 0 to open the picker. Then pick(0, 1) selects both photos. The adapter should then hold three items, the two photos plus the add tile. I add no picker stubbing inside the test itself, because the driver keeps that out of every journey.

The test should pin down four things: the finish tip "反馈成功", the type "96", the content and phone, and an image list of size 2. The header comment needs to say two photos picked from the device's pictures, and the test name changes to match.